The profile screen has several small bugs that users hit during editing and registration. The city and area dropdowns don't load correctly because their requests pass a malformed restaurant parameter. The company phone validation shows its "7 digits" error but still lets the form through. The password confirmation accepts a mismatch when the only difference is letter case. After the verification-code timer runs out, the resend button never appears. When a save call returns a non-success response, the progress dialog stays on screen. The company-address flag can also start out null. All of these should behave as users expect.

The city and area lookups build their URLs by appending "&restaurantid1". That isn't a key/value pair, so the server probably never receives a restaurant id and returns nothing or the wrong set. The fix is to send "&restaurantid=1" in both the GetAllCities and GetAllAreas URLs. Both have the same typo, so they need the same correction. The state lookup probably builds its URL the same way, and that still needs a look.

In the company phone dialog validation, the short-number branch turns the field red, sets the "Phone No Must have 7 digits" text and shows the error. It never sets Validate to false, which the other failing branches presumably do. So the error appears but the save goes ahead anyway. Setting Validate = false in that branch makes it consistent.

The password check compares the two fields with equalsIgnoreCase. That means "Secret" and "secret" count as a match, even though the server will store only one of them. Passwords are case-sensitive, so plain equals is the right comparison. The empty-field branch before it stays as it is.

In the countdown's onFinish, txtTimer is re-enabled with "Resend Verification Code", but btnResend stays hidden. The user then has no obvious way to request a new code. Making btnResend visible there is the minimal fix. I'm not hiding it again elsewhere here. Whatever flow starts the timer presumably controls its initial visibility, which is worth confirming. In the save response handler, progressDialog.dismiss() runs only on the success path before fetchData(). A response that parses but isn't a success falls through, and the spinner stays forever. An else branch that dismisses it covers that case. The JSONException catch may have the same gap and should be checked.

IsCompanyAddressAvailable is a boxed Boolean with no initializer. Any `if (IsCompanyAddressAvailable)` check reached before the profile response sets it would unbox null and crash. Defaulting it to false avoids that and matches "no company address known yet". I'm keeping the Boolean type rather than switching to a primitive, to avoid touching other uses.

Tests should cover these cases. A six-digit company phone must leave Validate false. Passwords differing only in case must show "Password didn't match". The city and area request URLs must contain "restaurantid=1". When the timer finishes, btnResend must be visible. A non-success save response must dismiss the progress dialog. Reading IsCompanyAddressAvailable before any data arrives must not crash.